The note-saving callback on the QR code screen reads several properties of the host activity whose names do not say what they hold: the shared preferences handle, the note title view, the string that says where the item came from, the database row id, the scanned image path and the note dialog. These properties are being given clearer names, and the callback has to follow them so it still compiles. Saving a note must keep working exactly as it does now: the same database update for each source, the same preference write, and the dialog closing afterwards.

Today the callback, given a non-empty note, shows and sets the note on the host, stores it in preferences under "note_value", then branches on the source string. "SCAN" and "BatchScanning" call updateScanNoteById with the row id, and for the batch case run the batch callbacks when batchPosition is not -1. "CREATE" calls updateGenerateNoteById. "FAVOURITE" looks up the scan row by id and updates the scan note only if that row exists and its scannedImg equals the host's scanned image; otherwise it updates the generated note. Any other value writes nothing, and the dialog is dismissed in every case.

The need comes from the host: its properties are being renamed (mSharedPref to preferences, titleTextView to noteTitleText, sourceType to scanMode, itemId to entityId, scannedImage to scannedImagePath, noteDialog to scanHelper). The listener only reaches through host, so the job is to point every access at the new names and change nothing else. I could add old-name aliases on the activity instead, but that keeps two names for one thing alive and defeats the rename, so I update the callers directly. The name scanHelper for what is dismissed here is not obvious; I need to confirm on the activity that it is still the note dialog and that calling dismiss on it closes the same window, since a mismatch would leave the dialog open.

I keep the branch strings "SCAN", "BatchScanning", "CREATE" and "FAVOURITE" byte for byte, because whatever writes scanMode still produces those values. The line that reads the title view's text and throws it away has no effect; I only retarget it and do not change what it does in this pass. The batch condition that checks both "not SCAN" and "is BatchScanning" stays as it is, and so does the -1 guard on batchPosition. Other places that use the old property names, and any other listeners reading from QrCodeActivity, still need a look so the build does not break.

A test should pin down the behaviour the rename must not move: for each mode, the right DAO method is called with the host's entity id; FAVOURITE picks the scan update only when the stored image matches the host's image path and the row exists; an unknown mode makes no database write; the note reaches preferences under "note_value"; and the dialog is dismissed on every path with a non-empty note.